Uninitialized-property failures in HideViewRunnable and similar classes go through an assortment of differently named helpers (LateinitChecks, RuntimeHelpers, PropertyChecks, RuntimeChecks). Each such access should instead fail through the standard Kotlin runtime path, so the error reported for an unset `binding` matches across the codebase.

In HideViewRunnable, every branch of the switch reads `binding`. When it is null, the code calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`, so control never falls into the next case. The same pattern shows up across many classes, but the helper's name varies: LateinitChecks, RuntimeHelpers, PropertyChecks, RuntimeChecks, and a nonexistent `Intrinsics.throwUninitialized`. Probably none of these resolve to a real method, or if they do, they differ. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what lateinit access normally calls. I'll import it and use it everywhere instead of writing a shared helper of my own.

The trailing `throw null` stays, so each else branch still ends without falling through, even though the compiler can't tell that the call always throws. The property name strings stay as they are, "binding" here. The other affected files need the same import and rename. A test should run the runnable with `binding` unset in each case (0, 1, default) and assert an UninitializedPropertyAccessException that names "binding".